The song context menu and the playlist offline menu both hold their actions in locals declared with broad, generic types. Elsewhere in the project, actions are now split into separate types: one for song menu actions and one for offline-related actions. This composable still uses the old broad types, so its local declarations no longer match what the menu items receive. It should use the narrower types, so the song menu and the always-keep-offline option compile against the split. The items shown, their order and the conditions that control them must not change.

This lambda builds the song menu. It takes a label from m9.d_2.W2 and an icon, which is sometimes built lazily and cached in a static field, and passes them to menu.iconItem with a computed itemChanged value. Each action is first stored in a local declared as MenuAction: playAction, selectAction, favoriteAction, removeAction, storageAction, deleteAction and infoAction. Further down, keepOption is declared as PlaylistOption and gets PlaylistOption.AlwaysKeepOffline before it goes to the text item. Some calls, such as the one for AddToQueue and the one for KeepOffline, pass the constant inline and never name a local type.

The song actions now have their own type, app.ui4.SongMenuAction, and the offline option has app.offline.OfflineAction. The constants are probably still reached through MenuAction and PlaylistOption, but their static type is probably now the narrower one, and the menu item functions probably take that type too. A local declared with the broad type then no longer fits the item call, so every such local has to be redeclared. The right-hand sides stay as they are, so MenuAction.Play is still what goes into playAction. I still need to check how the constants are now typed on the MenuAction side, to be sure that plain assignment compiles with no cast.

I could cast at each call site, or widen the item functions back to the broad type. Both would undo the reason for the split, which is to keep song actions and offline actions apart. Changing only the declared types is the smallest move and keeps the narrowing. I write the type names fully qualified because it is unclear whether this file can import them without clashing with names it already uses. I also leave the constant accesses alone so that fewer lines move.

The locals that get their value on more than one path need the most care. favoriteAction is assigned on the AddToFavorite path, which runs only when the source is not a FavoritesSource, and probably on its alternative path too. storageAction is assigned inside the singleItem block, and which branch runs depends on the availability ordinal being nonzero. Every constant that can flow into these two locals has to have the new type, or one branch will fail while the others compile. removeAction sits inside the check that the source is a PlaylistSource. The a0 and r(false) group calls around it run whether or not the item is added, and none of that changes.

Beyond this file, any other place that builds a song menu or the playlist offline menu with the old local types needs the same treatment. The handler that receives the chosen action probably has to switch on the new type as well. That belongs to the other files in this change, and I still need to check that no call site in them keeps the broad type.

A test should show that the song menu still offers Play, Add to queue and Select first. Favorites, Remove from playlist (for a PlaylistSource only) and the storage items (which depend on availability) should appear under the same conditions as before, with Info after them. Selecting an item should pass the expected action constant to the handler. The itemChanged computation, changed shifted left nine bits, masked with 0x1c00 and OR'd with 6, is not touched, so recomposition behaviour should stay the same. The always-keep-offline text item should still show its label and deliver AlwaysKeepOffline.